Rotating the player screen while the comment input box is open breaks things. After the activity is recreated, the comment input dialog must not come back in a state where its text has nowhere to go. It should just be closed. Otherwise a user can type a comment that is silently lost.

KeyMapDailog is a DialogFragment that only has a constructor taking a hint and a SendBackListener. After a configuration change, the fragment manager restores fragments through a no-argument constructor, so recreation either fails outright or produces a copy without a listener. The listener points back into the comment sheet, which is a plain Dialog and is not restored by recreation. A rebuilt input dialog therefore has nothing to send its text to. I could try to re-wire a listener after restore, but the sheet that owns the listener is gone. Closing the dialog is the honest result. So I add a no-argument constructor that passes nulls, and in onCreate I dismiss when mListener is null.

In the same activity, the pager adapter's fields should track the restored tab fragments through instantiateItem. Otherwise they go stale after recreation. The test opens a player, opens the comment sheet, taps the input view, recreates the activity, and then asserts that no fragment remains under the "dialog" tag.